The binding classes for the chatroom toolbox item, the share-options item, the toolbox setting item, the loading popup and the app-list refresh state are built against an interface named s4.a. They expose their root through a method called b(), and they look up children with a helper imported from androidx.camera.core. These names are unclear, and this layout code depends on a camera package. The bindings should follow the standard AndroidX view binding contract, so callers can use them like any other binding.

ItemChatroomToolboxActiveBinding implements s4.a, and its root ConstraintLayout comes back from an overridden b(). In bind it finds iconImage and titleView through d_2.D(id, rootView). The labelled missingId block stops at the first required child that is null and reports that id. That flow is sound. The trouble is the contract around it: the interface and the helper have unclear names, and the helper sits in androidx.camera.core even though it has nothing to do with the camera.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: view first, then id. I keep the casts, the missingId label and the check order unchanged, so the reported missing id stays the same. One case to keep in mind is that the title field is looked up under R.id.titleView, not an id named title.

The same change goes into ToolboxSettingItemBinding, AppListRefreshStateBinding, PopupLoadingBinding and ItemChatroomShareOptionsBinding. Then the d_2 import can go everywhere. Any caller that still calls b() on these bindings, or types them as s4.a, has to switch to getRoot() and ViewBinding. That probably reaches beyond the binding classes, so I still need to search for those uses. A test should inflate item_chatroom_toolbox_active. It should check that getRoot() returns the root ConstraintLayout and that iconImage and title are the expected views. It should also check that a layout missing iconImage fails naming that id before titleView.